The parking payment flow's UI helpers no longer line up with the names the screen, binding and view model expose after a naming cleanup. In the quote UI this covers the scene root, the wallet-required string lookup, the localized payment types and the card-readiness check. The quote state code needs to build again against those names, with the same behaviour as today.

Today the quote UI takes the current scene from binding.sceneContainer. It fills the wallet-required body with getStringRes(R.string.app_name) and builds the payment subtitle from mapPaymentTypes. It calls requestPaymentCards on the combined plain and offer accepted cards, then waits with onComplete before running showQuoteOptions. The sibling handlers are being moved to the renamed members at the same time: binding.sceneRoot, viewStateLiveData as a property, and state flags without the "is" prefix. So these calls here probably no longer resolve. I'll switch to sceneRoot, getStringOrEmpty, getLocalizedPaymentTypes and checkReadyToPay, and listen with addOnCompleteListener.

checkReadyToPay probably returns a task-style object, which would be why the listener name changes. I'm not adding a wrapper to keep the old names. Every other handler is moving to the new names, and parallel aliases would just spread the inconsistency. What must hold is the ordering the comment describes: showQuoteOptions runs only after the card check completes, and it covers both getAcceptedCards and getOfferAcceptedCards. getStringOrEmpty suggests an empty app name instead of a missing one, which still needs a look. A test should pin that the quote options appear only after completion, and that the subtitle lists the localized accepted payment types.